The App Set client code is written against opaque short names such as j2.a_2.a_3, k2.c_2 and f2.a_2 for the Play services API types. That makes it hard to read and hard to check against the platform API. It should use the real, readable type and method names, with the same behaviour.

AppSetClientFactory extends j2.a_2.a_3 and overrides a method b. That method takes a com.google.android.gms.common.internal.b_2 settings object plus k2.c_2 and k2.i_2 callback types. It returns a j2.a_2.f_2 by building a new AppSetGmsClient on every call and ignoring obj. Nobody can tell from these names that this is a client builder, or that b is the build-client hook. I am renaming the whole cluster together: AppSetGmsClient, AppSetApiClient and AppSetManager also move to GmsClient, Api, GoogleApi, Task and the other real types. Doing only this file would not compile, because the factory's return and parameter types must match AppSetGmsClient's new constructor and the Api constructor in AppSetApiClient.

In this file the factory becomes an Api.AbstractClientBuilder. Its override becomes buildClient, returning Api.Client and taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The body stays the same. Nothing here should change behaviour. A test should confirm that the API built in AppSetApiClient still yields an AppSetGmsClient. That client should use service ID 300, the same descriptor and start action, and a minimum APK version of 212800000.